When an admin runs the set-jump command with a jump value that is not a whole number, the number parsing fails and the admin gets no usable feedback. The command should reply with the usual error title and the command's usage message, and leave the arena unchanged.

In the three-argument branch of ArenaSetJumpCommand, args[2] goes straight into Integer.parseInt. A value like "abc" or "1.5" throws NumberFormatException before arena.setJumpBoost runs, so the arena is not corrupted. The admin still gets no message, only whatever the server does with an uncaught exception from a command. I will catch NumberFormatException around the parse. On failure I send TITLEERROR followed by ARENASETJUMPERROR3 and return early, so setJumpBoost and the success message never run. I am not adding a pre-check with a regex, because parseInt already defines what is accepted, including a leading minus sign and overflow beyond int range. ArenaSetSpeedCommand gets the same treatment with its own error id.

A test should show that a non-integer or overflowing value sends the error and usage and leaves the jump boost untouched. It should also show that a valid integer still sets the boost and sends ARENASETJUMP with %jump replaced. Whether ARENASETJUMPERROR3 really holds the usage text in the language files still needs a look.